The two browser activities each have a method that loads a URL with the shared request headers, but they are named `loadUrl3` and `loadUrl2`. The numbers say nothing about what the methods do, so callers are hard to read. Both should carry one descriptive name that says they load with the headers.

In MySpaceBrowserActivity, `loadUrl3` takes the refreshable WebView out of the TDWebView and calls `loadUrl` with `RequestHelper.getRequestHeaders()`. MainBrowserActivity has `loadUrl2` with the same body. The numeric suffix carries no meaning. The activity's own comment already says every load through here carries the shared request headers. I am renaming both to `loadUrlWithHeaders` so the name states the one thing the method adds, and so the two activities line up. I considered hoisting the method into a shared base class, but the two activities may differ elsewhere in ways I have not checked, so a rename is the smaller, behaviour-neutral step.

Both methods are package-visible, so every caller must be updated in the same change. In this activity, that means the call in URL handling and the placeholder load in onCreate. Elsewhere, it means the error-page loads in MySpaceBrowserWebViewClient and MainBrowserWebViewClient and the call in LoginSuccessBrowserCallback. Any remaining callers still need a search. A compile is the main check. A test could confirm that a load through the renamed method still sends the helper's headers.